The four record lists (servant gifts, servant wealth, user gifts, user wealth) each carry their own full copy of the same list adapter. The copies differ only in row view and unit: servant rows in 元, user rows in 真心. Fold them into one shared implementation so a fix to row handling lands in all four lists at once.

WealthLogAdapter today is a full BaseAdapter copy. It holds the RecordWealthServantActivity and a public ArrayList<Record> items. It returns items.size() and items.get(position), and its getView reuses or creates a RecordServantItemView and calls setData. GiftLogAdapter does exactly the same for RecordGiftServantActivity. UserGiftLogAdapter and UserWealthLogAdapter repeat it again with RecordUserItemView. The only real variable is which row view to build.

So I'm making GiftLogAdapter the base. It gets an Activity field and a servant boolean, keeps its existing RecordGiftServantActivity constructor delegating with true, and branches in getView on the flag. A subclass per row type is the other option, but a flag keeps the three subclasses down to one super call each. WealthLogAdapter passes true, and the user adapters pass false.

The public items field stays inherited, so the activity callbacks that assign or extend items and call notifyDataSetChanged should still compile. That needs a look at each activity. The unused Context constructor parameter stays for callers.

Tests should pin down that each list produces its own row class and that a recycled convertView is reused instead of recreated.